The SVG software-layer request listener in the Glide sample contains redundant casts. In both the failure and success callbacks, the target's view is cast to ImageView even though it is already that type. These casts trigger compiler warnings and clutter the code. They should go away, with no change to behavior.

In both listener callbacks, SvgSoftwareLayerSetter casts target to ImageViewTarget<*> and then casts .view to ImageView before calling setLayerType. On ready it sets LAYER_TYPE_SOFTWARE, and on failure it sets LAYER_TYPE_NONE. Both callbacks return false so Glide still sets the resource. ImageViewTarget is parameterized on its resource type, not on its view type, so its view property is probably already typed as ImageView. If so, the second cast is a no-op that Kotlin reports as useless. I'll confirm the declared type of the view property before relying on it.

The fix is to drop the trailing cast in both places and keep the declared ImageView type on the local. That way the compiler still checks the type. The first cast to ImageViewTarget<*> has to stay, because Target<PictureDrawable> gives no view. The existing comment about ClassCastException still holds, since that cast can still throw for non-ImageView targets. Nothing else needs to change. The only check needed is that the build compiles without the cast warning and the layer type still toggles as before.